The comments in the wall editor state describe the element key and the drawing colour using the names ElementId and Color2, and say element equality goes through ElementId.equals. The codebase is moving to clearer names: ElementKey for the element key, ColorValue for the packed colour, and areEqual for key equality. The comments should use those names so they match the vocabulary used elsewhere. This affects the selected-element menu, the selected-element-change action and the set-drawing-colour action. Readers need one consistent name for each concept, or notes about hashing and parceling become harder to follow.

Several comments in this state file explain non-obvious contracts. SelectedElementMenu holds its key as a raw long, elementDbId. Its equals goes through ElementId.equals, while hashCode uses Long.hashCode on the same long. writeToParcel wraps the long in an ElementId Parcelable. The Creator reads it back with readParcelable and this class's loader, then casts it and reads .value directly. OnSelectedElementChange holds a nullable ElementId. Its hashCode returns 0 for null and otherwise hashes the raw value. SetDrawingColor packs its colour into a long, and its comments tie consistency to Color2.areEqual.

These comments are the only record of some fragile invariants. Hashing agrees with equality only while key equality is plain long equality. The Parcel must hold a non-null key at the right position. The problem is vocabulary, not behaviour. The project is replacing unclear identifiers with descriptive ones; in related query classes, Yz1, .a, .u and sE1.k become SQLiteStatement, prepare, bindText and column lookups by name. For this file, the names for the concepts are ElementKey, ColorValue and areEqual. The comments still use the old names, so they read as if describing different types.

For this file I am limiting the work to the comment text. I replace ElementId with ElementKey and Color2 with ColorValue wherever a comment names the concept, and ElementId.equals with ElementKey.areEqual in the equality note. The surrounding statements stay exactly as they are: the `new ElementId(...)` in writeToParcel, the `(ElementId)` cast in the Creator, the ElementId.equals call, the `ElementId elementId` field, and the `Color2.stable` read in hashCode. Changing those identifiers means changing the types themselves and every caller, which is a wider rename than this file. Whether and when those code references move to the new names still needs a look across the project. Until then, comment and code names differ here on purpose, and the rename should finish soon so that mismatch does not linger.

Edge cases are about wording, not behaviour. The notes on the Parcel holding a non-null key at this position, the null-returns-0 branch, and hash/equality consistency must keep their meaning word for word apart from the renamed nouns. I need to be careful not to leave a sentence mixing old and new names for the same concept. In SelectedElementMenu's equals, both halves of the note now say ElementKey.areEqual. In OnSelectedElementChange's hashCode, the note says ElementKey equality.

No runtime behaviour moves, so there is nothing new for a test to pin down. Existing coverage, if any, should still confirm that SelectedElementMenu round-trips through a Parcel, and that equals and hashCode agree for SelectedElementMenu, OnSelectedElementChange and SetDrawingColor. Those guarantees are what the comments describe, and they should still hold.